The base activity's posted main-thread actions (the offline notice and the connection recheck once a resumed screen settles) go through a generic runnable that the notification list screen also uses, where the same numeric codes mean other things. Each screen's posted actions should clearly belong to it, so behaviour stays readable and can't get mixed up.

Right now ActBase posts ActionRunnable(this, 0) on the main looper when the connectivity check fails and the activity isn't finishing. In onResume it posts ActionRunnable(this, 1) with a one-second delay so the recheck runs after the screen settles. ActOtherNotificationList, a subclass of ActBase, posts the same ActionRunnable type, but there 0 means reload the list and 1 means hide the loading dialog. One type serving both owners probably has to tell them apart by the activity it receives. That is fragile because the notification screen is also an ActBase.

I'll give ActBase its own runnable, typed on ActBase, in the baseclass package. Kind 0 shows the offline dialog and any other kind calls checkInternetConnection. The notification list gets its own runnable too: 0 calls resetAndLoad, and the default calls hideLoading. I keep the kind codes rather than switching to lambdas, so every call site keeps its meaning and only the type changes. The 1000 ms delay and the isFinishing guard stay as they are. I still need to confirm that showInternetOffDialog, checkInternetConnection, resetAndLoad and hideLoading are reachable from the new classes, and whether ActionRunnable has other callers before retiring it. Tests should pin each kind to its method for both runnables, checking that the fallback branch catches every value besides 0.